The onboarding screen's layout now has a bottom control bar and a page indicator showing which onboarding page the user is on. The view binding for that layout doesn't expose either view, so screen code can't reach them. It has to look them up by hand or leave them unwired. The binding should expose both views. Binding should still fail clearly if either view is missing from the layout.

OnboardingBinding wraps a LinearLayout root. It holds the next, back, skip and finish buttons plus the ViewPager as final fields. Its bind routine looks each one up by id inside a labeled missingId block. As soon as a lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The layout has gained a container with id bottomControls and a PageIndicatorView with id pageIndicator, but the binding knows nothing about them. The onboarding fragment or activity therefore has no typed way to drive the indicator from the pager or to show and hide the bottom bar.

I'll mirror the existing pattern and not add an ad-hoc findViewById in the screen code. I'll add a final LinearLayout bottomControls field and a PageIndicatorView pageIndicator field, importing com.rd.PageIndicatorView. The constructor gets two trailing parameters. Bind looks both views up after finishButton and sets id before each lookup, so a missing view reports the right resource name. Treating them as required matches the other fields. It does mean a layout variant lacking either view will now throw at bind time, so every onboarding layout variant probably needs checking.

The constructor signature changes, so anything that constructs this binding directly needs updating. The PageIndicatorView library must be on the classpath. A test should inflate the onboarding layout, bind it, and assert that both new fields are non-null and of the right types. A second test should check that a layout missing pageIndicator fails with the message naming that id.